On the now-playing page's bookmarks-and-notes menu ("סימניות והערות"), a name typed for a new bookmark is not reliably kept in its field, saved with the bookmark, and shown in the bookmark list. Users expect a named bookmark, such as "פזמון", to keep its name so they can recognise it later.

Today the test opens the page, goes to the bookmarks menu, clicks the "הוספת סימניה ב-…" action and checks that exactly one bookmarks row exists for the song. It says nothing about the optional name field "שם לסימניה (לא חובה)". So a bookmark added after typing a name may lose that name in several places: the field may not keep the text across recompositions, the insert may not write it to the note column, or the list may not show it. The production side of this is elsewhere and still needs a look, because this test file is the only thing I'm touching.

I'm extending the existing test rather than adding a new one, since the same flow sets it up. I set the field to "פזמון" and assert that "= פזמון" shows up, which proves the field keeps its value. After clicking add, I query note instead of COUNT and wait until it equals "פזמון". Then I wait until the listed entry shows "מחיקת הסימניה" together with the quoted name, which confirms the list displays the saved name.